The permission code is hard to read and maintain because it refers to helper types with unclear short names instead of the permissions library's public API. The click listener that starts a permission request is one of these. It should take the library's interceptor and callback types and start the request through the library, with the same behaviour as today, so it keeps working with the updated aspect and callbacks.

Right now `PermissionClickListener` stores the activity, the permission list, a callback typed as `e_2` and an aspect typed as `PermissionsAspect.PermissionRequestListener`. On each click it calls `v_2.a` with a fresh `ArrayList` copy of the stored permissions, so the request never mutates the list it keeps. The surrounding code is moving to the XXPermissions API. `PermissionsAspect` now builds an `IPermissionInterceptor` whose `launchPermissionRequest` shows the rationale. `PermissionCallback` and `PushPermissionCallback` implement `OnPermissionCallback`. So this listener's fields and constructor have to take `IPermissionInterceptor` and `OnPermissionCallback`, or the interceptor, which probably builds this listener for its dialog button, will not compile against it.

For the click itself I will call `PermissionFragment.beginRequest` with the same activity, copied list, interceptor and callback, in the same order. Rebuilding the request through `XXPermissions.with(...).request` would add the builder's own handling of the list. Calling the fragment directly probably keeps today's behaviour, but I still need to check that `beginRequest` is public in the library version in use. A test should confirm that each click passes a new list equal to the stored one and not the same instance, and that the activity, interceptor and callback are forwarded unchanged.